When the server refuses the coupon download, for example because the token has expired, the service still reports that a download is under way. The coupon tab's spinner then waits for ever. A refused or failed download should count as finished, just as a successful one does.

Right now checkCoupons sets downloadStarted to true before the request goes out. The comment says it is reset to false only on a successful response and never in onError. The success path clears the flag even after a JSONException. But onError only calls the listener and leaves the flag true, so anything that checks isDownloadStarted, probably the coupon tab, keeps spinning. The fix is to clear the flag at the start of onError, next to the existing listener call, rather than adding a separate recovery path. I also update the comment to match.

While I'm here, a JSONException in the success path can leave a Realm transaction open, because the catch only logs. I cancel it if realm.isInTransaction() is true so the shared realm is not left in a bad state. A test should call checkCoupons with an expired token and check two things: the listener fires within a timeout, and isDownloadStarted is false afterwards.